The SSO button tests for spaces that offer single sign-on beside Guidebook sign-in do not exercise the real sign-up fork screen. They inflate the fork layout into a bare activity and wire the button by hand, so a broken fork would still pass. The tests should drive the actual sign-up fork. A successful SSO sign-in must close it with an OK result, and backing out must leave it open. Nothing covers gated SSO spaces yet either. Asking to sign in from any context, including the application itself, must open that space's SSO splash screen.

Today `clickSso` builds a plain `ObservableActivity` and sets `view_signup_fork` as its content. It then finds the `ProviderContainerView` and gives it a listener I wrote in the test. That listener calls `provider.getCredentials` with a `ProviderListener` that records "cancelled", "credentials" or "error" into a `heard` list. The test clicks `customProviderButton`, takes the activity started for result, and feeds it a result. It then checks finishing, the result code and the `heard` contents. Even when it passes, it proves only that the view and my hand-made listener work together. It does not prove that the real fork hooks the button up the same way.

The cause is scaffolding that copies wiring the fork screen should own. If the fork ever forgets to set the provider listener, or sets it differently, nothing here notices. The honest target is `SignUpForkActivity` itself. I build it with Robolectric, click `customProviderButton`, and read `nextStartedActivityForResult`. The rest of the checks stay as they are: the started component is `SSOLoginActivity` and the `url` extra is the API host's `/sso/login/?space_uid=acme`. An OK result with `SUCCESSFUL_LOGIN` set to true finishes the fork with `RESULT_OK`. A `RESULT_CANCELED` with no data leaves a fresh fork unfinished.

Once the fork owns the listener, the `heard` list and the `ProviderListener`, `Credentials`, `Provider` and `ErrorResponse` imports have no place. What a user sees after cancelling is simply that the fork stays open, so that is what I assert. I could have kept the bare activity and only pointed it at the fork's listener code. That would still leave the activity's own `onActivityResult` handling untested, and that handling is exactly what decides finishing and the result code.

The second need is gated spaces. `Space`'s third argument is the auth type, and the current setup hard-codes "sso". I pull `setSpaces` and `setCurrentSpace` into a small `space(authType)` helper. `start` keeps calling it with "sso", and a new test switches to "sso_gated". The tear-down already clears the spaces list, so the switch does not leak into other tests. Sign-in can be requested from somewhere that is not an activity. So the test calls `AccountUtil.startLoginActivity` with the application. It expects the next started activity to be `SSOLoginSplashActivity`, with `FLAG_ACTIVITY_NEW_TASK` set, because a start from a non-activity context needs a new task. Whether `startLoginActivity` already routes gated spaces to that splash and adds the flag still needs a look. If it does not, that routing has to be fixed alongside this test.

There are a few edge cases. The success path and the cancel path each build their own fork, so the first fork finishing does not affect the second. The cancel result carries null data, so the fork must not read the `SUCCESSFUL_LOGIN` extra without checking. For the gated case I read `nextStartedActivity` from the application's shadow rather than an activity's, since no activity is involved. I check the new-task flag with a bit test rather than equality, because other flags may be set too.

The tests should pin down three things. The real fork launches SSO login with the space's URL. A successful result closes the fork with OK and a cancelled one keeps it. A gated space always lands on its splash screen in a new task, whatever context asks. The file's doc comment should also say it is the sign-up fork's SSO button being tested.